The GDT job tests leave some paths unchecked. The interstitial test only runs the default show path. It never sets the server option that picks the full-screen interstitial variant, so that path goes untested. The rewarded-video test checks only a loose, partial ordering of callbacks, so a regression that reorders events would still pass. The native-load test asserts that initialization succeeded but never resets that flag, so an earlier test could satisfy it. I want tests that cover both interstitial paths, pin the exact callback sequence, and prove initialization happens on each load.

Right now `loadNative` sets `mRequestNum`, loads through `GDTATAdapter.loadCustomNetworkAd`, idles the host, and then asserts `GDTATInitManager.getInstance().initSuccess`. The init manager is a singleton, so that flag probably survives from whatever test touched it earlier. The assertion can pass even if this particular load never drove initialization. The fix is to set `initSuccess` to false just before the load. The existing assertion then means what it claims. Writing directly to the field works only if it is reachable from the test, which it seems to be, since the test already reads it.

The interstitial test builds the server extras with `GdtTestHost.serverExtra("interstitial-unit")` and never states whether the ad is full-screen. Only one path is exercised, whichever one the adapter defaults to. I want to loop over "0" and "1" and put each under the key from `GdtAdHelper.fullScreenKey()`. I would rather ask the helper for the key than hard-code the string, so the test stays tied to whatever the adapter actually reads. Each pass clears `host.events` and gets a fresh adapter and listener from the host. It then loads, idles, asserts `isAdReady`, shows, and clicks and closes. The expected sequence is the same on both passes: data loaded, cache loaded, show, video start, video end, clicked, close. If the full-screen variant emits callbacks in a different order, or skips video start or end, this test exposes it. It also assumes `serverExtra` returns a mutable map, which I still need to confirm before I call `put`.

The rewarded-video test currently splits the events after the first two. It checks only that play start comes before reward, that play end and clicked appear somewhere, and that closed comes last. That tolerates duplicates and loose ordering. I want one exact list instead: data loaded, cache loaded, play start, play end, reward, clicked, closed. This fixes reward after play end and before the click. It only holds if the adapter and the fake SDK really deliver events in that order on every pass of that test's loop, and the test should make that contract explicit. Once this is done the `List` import has no remaining use, so it goes.

I considered keeping the looser checks for rewarded video in case callback order is nondeterministic. But the host drives everything on an idled main looper, so the order should be deterministic. An exact match is both stricter and easier to read when it fails.

Nothing outside this test class needs to change. Among the test's new calls, only the `initSuccess` reset and the `GdtAdHelper.fullScreenKey()` lookup depend on existing production members. Both need to be accessible from the test package, and that still needs a check.